The page editor's view interface names the same boolean differently across its methods. updatePageState calls it isSafe and refreshPage calls it refreshContent, while the presenter and fragment treat it as whether the page has text space. These names mislead anyone implementing or calling the interface. One clear, consistent name is wanted across the interface, presenter and fragment.

PageEditorPresenterOutput declares updatePageState(Page, boolean isSafe) and refreshPage(PageBase, boolean refreshContent, boolean animate, boolean fullRefresh). The presenter passes a flag that is true when the page has title content and otherwise follows hasTextPageContent. The fragment uses that flag to choose between add, edit and remove captions. Neither "isSafe" nor "refreshContent" describes it. The fragment's "hasText" is also loose, because in the fragment's refreshPage, edit is offered only when isPageHasText also reports text.

Since "hasTextSpace" is the accurate term, I rename that parameter to it in the interface, in both fragment overrides, in updateCaptionButton, and in the presenter locals and the differs helper. I also reword the forceAdd comment to match. The other refreshPage parameters keep their interface names, which differ from the fragment's forceAdd and forcedCaption. Java ignores parameter names in overrides, so behaviour stays the same. A test should only confirm that the caption button titles come out as before.